Confirming the "stop research" dialog does not reliably stop the answer that is in progress, and the "change PPT" action on an answer regenerates the presentation when it should open the share dialog for that message. The confirm button should stop the latest answer and close the dialog, and "change PPT" should let the user share the message.

Today the stop-research dialog's confirm handler is a StopResearchAction, whose exact behaviour still needs a look. SendSelectedMessageAction.sendSelectedMessage takes the last adapter item and passes it to changePpt. changePpt in turn calls createPpt with the message's index, so anything that reaches it starts a new PPT build. The confirm path and the PPT path are crossed: stopping and changing a PPT end up tied together. I will wire the dialog's confirm to SendSelectedMessageAction and have it call mViewModel.stopAnswer on the last message, so the dialog acts on the answer currently streaming. changePpt will invoke ShareDialogAction for the message instead of createPpt.

If the adapter is empty, nothing is stopped but the dialog still dismisses. Other callers of StopResearchAction and changePpt probably need checking, because changePpt no longer builds a PPT. Tests should check three things: confirm calls stopAnswer with the last item and then dismisses; an empty list does not crash; changePpt opens the share dialog and never calls createPpt.